Merging recorded clips into a single video, or merging the audio clips, can come out in the wrong order. The inputs are joined in whatever order the file listing returns, and Java's File does not guarantee any order. Clips named with numbers, such as v2 and v10, should always be joined in numeric order, so the merged output plays in the sequence the clips were recorded.

Right now mergeVideos takes the array of "v*" files and builds its Movie array in exactly the order that listing returns. The audio merge does the same with audioFiles before it wraps each file in an AACTrackImpl. The doc comment even admits that listFiles order is not guaranteed. So the order of clips in the output depends on the filesystem. A plain lexicographic sort would not fix this either, because "v10" sorts before "v2".

I'll sort both arrays with Arrays.sort right after the early return for zero or one inputs. The comparator compares name length first and falls back to compareTo when the lengths are equal. That gives numeric order as long as every name has the same prefix and the number has no leading zeros. It is cheaper and less fragile than parsing integers out of the names, and it can't throw on a name that doesn't parse. A name with a different prefix or extension would break the assumption. I'm probably fine there, since the filters should keep the prefixes uniform, but the audio filter still needs a look. I'll also update the doc comment.

A test should create files like v1, v2 and v10 and check that they are joined in that order. A second case should create them in a shuffled order and check the output is the same.